The repair booking model still refers to RepairBookingAvailableQuery, but that query class is now RepairBookingAvailabilityQuery with a different nesting, so the module no longer compiles. The model's self-serve article field should point at the current query type so repair booking builds again.

Today the model imports RepairBookingAvailableQuery, and the option's selfServeArticle field is typed as RepairBookingAvailableQuery.Data.RepairBookingAvailable.RepairBookingTemplate.SelfServeArticle. The query is now called RepairBookingAvailabilityQuery, and its root data class is Data2 rather than Data. The inner path (RepairBookingAvailable, RepairBookingTemplate, SelfServeArticle) appears to be unchanged. The same kind of root-class shift is happening elsewhere, with AccountQuery moving from Data2 to Data. So I'll update the import and retype selfServeArticle to RepairBookingAvailabilityQuery.Data2.RepairBookingAvailable.RepairBookingTemplate.SelfServeArticle.

I could add a typealias under the old name to keep call sites untouched. I'd rather not, because it hides the rename and leaves two names for one type. Other places that build or read the option probably still use the old query name, and each needs a look. That includes whatever maps the query response into this option and any screen that opens the self-serve article. A test should build the option from a RepairBookingAvailabilityQuery.Data2 response and check that selfServeArticle carries through, including when it is null.